The download-files dialog still uses the old dialog class from the `core` package, along with its setter-style builder and the old callback and exception types from that package. The rest of the app is moving to one dialog component in `app.core` with a shorter, fluent builder vocabulary, and to `AppUtils.toast` for short messages. Because this dialog is left on the old API, the app keeps two dialog implementations in use. This dialog should move to the shared component with no change in behaviour: the same buttons, listeners, messages and dismiss handling.

Today `DownloadFilesDialog` imports `core.AppDialog`, `core.DownloadCallback2` and `core.DownloadException`. It builds its file picker with `AppDialog.Builder` and setter-named methods: `setCancelable`, `setSelectable`, `setCustomView`, `setTitle`, `addPositiveAction`, `setOnPositiveListener`, `setDismissListener`, `setOnCancelListener`, and so on. Its click handlers (`onLoginClicked`, `onCancelClicked`, `onDownloadClicked`, `onDownloadRecursiveClicked`) take an `AppDialog`. Toasts go through `AppUtils.showToast`. Other places, such as `InstagramDialog` and `TextViewerActivity`, are moving to `app.core.MaterialDialog`, whose builder uses bare names like `title`, `content`, `positiveText`, `onPositive` and `dismissListener`. This class has to follow so the old dialog can eventually go.

The work is mostly a vocabulary change. For each old builder call I pick the matching `MaterialDialog.Builder` method. `setCancelable` becomes `cancelable`, `setCanceledOnTouchOutside` becomes `canceledOnTouchOutside`, and `setCustomView(view, false)` becomes `customView(view, false)`. The three text setters map to `positiveText`, `negativeText` and `neutralText`. The three listeners map to `onPositive`, `onNegative` and `onNeutral`, plus `showListener`, `dismissListener` and `cancelListener`. The login icon in the title bar moves from `addPositiveAction` to `actionIcon`, keeping the drawable chosen by `isDarkTheme()`. The least obvious mapping is `setSelectable(showCancelButton)`, which becomes `allowKeyboard(showCancelButton)`. I should check in `MaterialDialog` that this flag controls what the old one did before trusting the rename.

The two "no files selected" notices are small `AppDialog.Builder` chains using `setMessage`, `setTitleText` and `setPositiveLabel`. They become `content`, `title` and `positiveText`. The title strings stay the same: `R.string.downloading` for the recursive path and `R.string.download_all` for the plain one. The message stays the same too, `R.string.no_files_selected` with "!" appended. The behaviour has to match exactly. With no selection, a notice shows and the main dialog stays open. When `adapter.download` returns false the dialog also stays open, and it is dismissed only on success. `onCancelClicked` still dismisses first and then calls `filesLoadedListener.onFinish(false)`.

The dismiss listener keeps its job of clearing the activity-result listener on an `ActivityResultHost`. I should make sure `dismissListener` on the new builder accepts the existing `DismissListener` anonymous class, since that is passed as is. The handler signatures switch to `MaterialDialog` while keeping `Sentiment which`. The lambdas therefore have to infer the new dialog type from `MaterialDialog`'s listener interfaces. If some other class calls these public handlers with an `AppDialog`, it will stop compiling, so I need to search for callers. `showToast` becomes `toast` in both the failure branch and the empty-files branch. The `core.DownloadCallback2` and `core.DownloadException` imports move to `app.core`, presumably because those types are relocated together with this dialog.

I could instead wrap `MaterialDialog` behind an adapter that keeps the `AppDialog` names. That would keep two vocabularies alive, which is the very thing this work removes, so I am changing the call sites directly. `AppUtils` itself still comes from `core`, so that import stays.

For tests, I want to check the following. An empty or null file list only toasts `no_files_found` and shows no dialog. With no files selected, both download buttons show the notice and leave the dialog open. A successful `download` dismisses the dialog. Cancel dismisses and reports `onFinish(false)`. Dismissing by any route clears the activity-result listener. The title follows `loggedIn`, showing `files_found` when logged out and `your_files_found` when logged in.